The DI factory classes, such as TmxProfilingFactory, are written against the unclear single-letter ur.d interface and the ur.g.d helper. This makes the code hard to read and to maintain. The factories should use the standard Dagger factory interface and provides-method null check, with behaviour unchanged.

Right now TmxProfilingFactory implements ur.d<TMXProfiling>. Its static provideThreatMetrixProfiling passes the module's result through ur.g.d. That helper is probably a non-null check on the value from a provides method, but the names say nothing about that. Dagger itself ships Factory and Preconditions.checkNotNullFromProvides for exactly this job. I'll switch this file to those and import both from dagger.internal, keeping the module call and the return type as they are. I'm not writing a local wrapper with a readable name, because the standard types already exist and other Dagger tooling recognizes them.

The same swap has to go through every factory that still uses ur.d or ur.g.d. Some of them import ur.d and ur.g directly, and some have doc comments that name ur.g.d or g.d, which I should reword. Once all of that is done, anything still referring to ur needs a look. A test should check that a null from provideThreatMetrixProfiling still throws and that a non-null instance comes back unchanged.